Three problems in the main screen. First, on a device with no app store installed, tapping "rate" or "more apps" in the drawer, or accepting the rate prompt, crashes the app. It should instead show a short message and carry on. Second, after opening Favourites while it is empty, switching to any numbered range or the full list leaves the "no favourites" placeholder showing over the list. It should disappear. Third, the code that loads the hacks and the favourites leaves database cursors open, and sometimes the database itself. Every read should release them.

Today the drawer's "rate" and "more" items build an ACTION_VIEW intent with a market: URI and call startActivity directly. The rate prompt behind onResume does the same through mContext.startActivity. Nothing handles a market: URI on a device without a store client, such as an emulator, a de-Googled phone or some tablets. On those devices startActivity throws ActivityNotFoundException, and since nothing catches it, the app crashes. I want each of the three call sites wrapped in a try/catch for that exception, showing a short Toast ("No store app found") instead.

The prompt path needs more care. After it launches the store page, it writes "done" = true through editor, and onResume checks that flag to stop asking. If the launch fails I don't want the flag set, or the user would never be asked again even though they never reached a store. So the catch block returns before the editor code runs. The drawer paths have nothing after the launch except closing the drawer, which should still happen, so their catches just show the toast and fall through. I'm catching only ActivityNotFoundException, not Exception, so unrelated failures stay visible. I'm also not adding a resolveActivity pre-check: on newer Android it is affected by package visibility rules, and the try/catch is what actually guards the launch.

The placeholder bug comes from the drawer handler. The Favourites branch probably shows nofav_linear when there are no saved items. The range and full-list branches call recyclerView.setVisibility(View.VISIBLE) but never hide nofav_linear, so it stays on screen over the list. The fix is to set nofav_linear to GONE next to every recyclerView VISIBLE call: one_thousands, zero_one, and each hundred-range item up to nine_thousands. Putting it in each branch matches how the code already sets visibility. Hoisting it above the if-chain would also touch the favourites branch, and I'd rather not reorder its logic.

For the database reads, the method that fills number[] only calls db.close() inside the block that runs when the cursor has rows, and it never closes the cursor. If the query returns nothing, the database stays open too. The favourites loader that fills number_fav has the same shape, with db.close() nested in the inner block. In both, I'll move the cleanup after the if blocks so it always runs, and add c.close() before db.close(). That closes the cursor before its database, and covers both the empty and non-empty cases. I still need to check that c is never null there, since the code already calls moveToPrevious on it after the query. A try/finally would be sturdier, but the loops don't throw in normal use, so moving the calls is enough and keeps the change small.

Nothing else has to change. Toast is presumably already imported, since the class uses it elsewhere, and I need to confirm that when I add the ActivityNotFoundException import.

For tests, an instrumented or Robolectric test on an environment without a store should select the rate and more items and assert that no crash occurs and the toast text appears. Accepting the prompt there should leave the "done" preference false. Another test should open Favourites with an empty table, switch to a range such as 1-100, and assert nofav_linear is GONE and the RecyclerView is VISIBLE. Loading with an empty favourites table should run without leaked-cursor warnings under StrictMode.